The mob classes carry a lot of noise that makes them harder to read and review. There are redundant casts on plain int literals. There are throwaway ItemStacks built only to read their item back in func_146068_u. There are needless parentheses and string wrappers. This should be cleaned up so the code says what it means directly, while spawn settings, drops and behaviour stay exactly the same.

In the chupacabra class, addSpawn gets its weight and group sizes as (int)1 casts on literals that are already ints. func_70600_l passes (int)1 to func_145779_a. func_146068_u builds a new ItemStack of mcreator_unrottenFlesh.block with count 1 and damage 0, only to call func_77973_b on it and return the item. The casts do nothing at all. The stack's only effect is to hand back the item it was given, so count and damage are thrown away, as the existing comment already says. Returning mcreator_unrottenFlesh.block directly gives the same Item. It also still reads the field on every call, so any order-of-initialization concern stays where it was. I'll keep the existing values of 1, 1, 1 and the single biome unchanged.

The same pattern shows up in the other mob classes (mokeleMbembe, ropen, lochNessMonster, kongamato, goat, hippo), so I'll apply the same cleanup there. Where an ItemStack really is needed, as in the EntityItem drops, I keep the stack and drop only the casts. No logic changes. Probably the best check is that everything compiles and that spawning and killing one of these mobs still gives the same drop.